The generated model classes do not agree on which serialization protocol they import. Some use the billing serialization package, others use common rpc or billing thrift, and the method names vary too. I want every model, including SGChatMessageAttachment, to build against the single billing rpc protocol and its current method names. The aim is for the model layer to compile against one consistent protocol API.

SGChatMessageAttachment currently imports BinaryProtocol, FieldHeader and FieldSkipper from im.getsocial.sdk.internal.billing.serialization. Its write path calls writeFieldBegin for field 1 (imageURL) and field 2 (videoURL), both typed 11 for string. Its read loop calls readFieldBegin and stops when the header type is 0. The protocol is being consolidated under billing.rpc, where the same operations are called writeFieldHeader and readFieldHeader. Once the old package goes away, this class stops compiling. I could add shim methods with the old names to the new protocol, but the sibling models (SGEntity, SGChatMessageContent, Attachment, PollOptionContent2) are all moving to the new names. Following them keeps one vocabulary across the models.

This class only needs the import swap and the two method renames. writeString and the FieldSkipper usage keep their names here. The int and list renames that SGEntity and SGChatMessageContent need do not apply to this struct. The wire format should stay the same: the same field ids, the same type bytes and the same stop handling. A useful test writes an attachment with both URLs, then with one of them null, and reads each back through the rpc protocol. It should also check that a field with the wrong type is skipped rather than misread. Other files that still use the old names need a look of their own.